The editor tests open on gallery photos that are not real images, which leaves no way to check how a sticker lands on a photo of a known size. The new sticker-strip tests need a readable photo in the media store with chosen dimensions.

Today `EditorActivityTest.open()` takes its photo from `GalleryActivityTest.addPhoto("Camera", 0, true)`. That gives a media store row and a file, but the test has no say in the pixel size. The sticker tests need to open the editor on a real image of known width and height. Then a tapped sticker's placement and the decoded bitmap can be checked against those dimensions.

I'll add a static helper, `photo(width, height)`. It still goes through `addPhoto` so the row and path stay as the gallery expects, then overwrites the file with a black PNG written by `ImageIO` from a `BufferedImage`. That is how the shop's test packs build their images. Reusing the path keeps the media store entry consistent without a second way of adding photos. The helper is package-visible and static, so `EditorStickerTest` can call it directly. A test should pass, for example, 64×64 and see the editor decode that photo.